The gallery click handler in GalleriesFragment checks album permissions against bare numbers 3 and 2. The meaning of these values is clear only from nearby comments. The checks should state their meaning directly, so later edits to the permission rules are less likely to mix up the levels.

When a gallery is tapped on someone else's profile (userId != -1), the handler blocks two cases. A permission of 3 ("only me") shows msg_info_album_for_my. A permission of 2 ("friends") shows msg_info_album_for_friends, but only while galleryData.isLocked() is true. The comments around the checks are the only thing explaining what 2 and 3 mean. I want the comparisons to say it themselves, and GalleryData, which returns getPermission(), is the natural owner of those values. So I'll compare against GalleryData.PERMISSION_MY and GalleryData.PERMISSION_FRIENDS rather than keep local literals or rely on the comments.

Those constants must exist in GalleryData with exactly the values 3 and 2. If either differs, behaviour changes silently, so I still need to check that class and any other places comparing permission to raw numbers. The order of the conditions, the userId test, the isLocked test and the messages all stay as they are. A test should confirm that permission 3 on a foreign profile is blocked. It should also confirm that permission 2 is blocked only when locked, and that your own profile opens both.